When catches are uploaded, either as updates or as new catches, each request leaves its HTTP client's connection manager open once the response has been read. Repeated uploads can pile up open connections and resources. Each upload should free its connections as soon as it has the response.

In both the update-catch path and the new-catch upload path, the code builds an HTTP client and sends the request. It then reads the response line by line into a StringBuilder and turns that into jsonString. After that it goes straight to NewCommonFunctions.validateApiString and the error handling. Nothing releases the client's connection manager, so every call probably leaves pooled connections and sockets for the garbage collector to reclaim at some point. In a background uploader that handles many catches, that is a leak.

I'll call httpclient.getConnectionManager().shutdown() right after the body has been copied into jsonString, in both places. The response content is fully read by then and nothing else needs the client. Putting it before validation means it runs whether or not validation fails. Exceptions thrown earlier, during reading, still skip the shutdown. A finally block would cover those too, but it needs a look at how each client is scoped. A test should confirm that the connection manager is shut down after each successful response read, for both paths.